When a loan type picker (or any of the bottom sheet pickers) is open and the screen rotates or the app is restored, the dialog comes back with its rows, but tapping them does nothing. The picker looks usable and cannot be used, which confuses users. After a rotation or restore, an open picker should be gone rather than shown in this broken state.

The picker dialogs, BottomSheetPickerDialog, AtmBottomSheetPickerDialog, SearchableBottomSheetPickerDialog and BottomSheetMultiSelectDialog, keep their inflater, binder and selection lambdas in plain fields that only newInstance sets. Only the bundle values (title, items, flags, selected index) survive recreation. So after a rotation the fragment manager rebuilds the dialog with the default lambdas. Those inflate an empty View and ignore binds and picks, and the user sees a sheet that cannot pick. Putting lambdas into the arguments isn't possible, and re-wiring them from every caller after restore would touch every call site. Closing the dialog is the smallest honest fix.

In each onCreateView I dismiss when savedInstanceState is non-null. That is exactly the recreated case, since a fresh show passes null. I still inflate the binding so the method returns a view, and I update the doc comments that promised a fallback to defaults. The test opens the loan type picker on CalculatorActivity and asserts a dialog root exists. It then recreates the activity and asserts no dialog root remains.